The wallpaper grid ends with one extra blank cell after the real images, and the full-screen pager likewise offers one more page than there are wallpapers. The grid and the pager should list exactly the real wallpapers, with no empty trailing entry that shows nothing when opened.

Today the grid's adapter reports 19 items. The first 18 map to asset paths of the form "assets://A" + (i / 2 + 1) + "/" + (i % 2 + 1) + ".jpg", so folders A1 through A9 with two images each, and position 18 gives an ImageView that never gets a drawable. The pager adapter also reports 19. This is probably an off-by-one in how the count is worked out, such as a size plus one or a hard-coded total, rather than a missing image. Patching the grid alone would leave the pager with a blank page, so I want both to take their count from the same list of real images.

In the grid test I expect a count of 18, keep the check of every path from 0 through 17, and drop the blank-view check at position 18, because that position should no longer exist. The pager test should expect 18 as well. I still need to check that opening the pager at the last real index keeps working and that nothing else depends on the old count.